Deleting a design from the history is currently driven from the history entry itself, with the repository handed in. It should instead be a repository operation that removes both the entry's image files and its history row, so every caller deletes through one place.

Right now `ClearAlreFenJob` calls `factory.delete(viewModel.repository)`, so the entry drives its own removal. `CacheCleanup`, which holds the repository as its `container` and uses `withTransaction`, is private to its file. `DesignRepository` only holds an `AlreFenDao`, which is probably not enough for the cleanup to reach the concrete DAO it needs. I want a `delete(entry)` on the repository that runs `CacheCleanup(this, entry)`. For that, `CacheCleanup` becomes internal, and the repository takes a `DesignDaoImpl` and exposes it as `designDao`. I keep a private `dao` typed as `AlreFenDao` pointing at the same object, so `loadHistory` and the history flow keep reading through the same DAO calls.

Other code has to follow. `StudioViewModel` has to pass `db.designDao()` instead of `db.historyDao()`. Its `historyState` will read `getHistoryFlow()`, and I still need to check that the repository's history flow is exposed to Java under that accessor name. `ClearAlreFenJob` switches to `viewModel.repository.delete(factory)`. A test should check that `delete` removes both the image files and the row, and that the history flow then stops emitting the entry. It should also check that an exception thrown by the cleanup still propagates, so the job posts no status message.